The message list keeps a list of pending download-remainder and attachment session ids. Today, when a download-remainder or attachment sync finishes, that list is edited directly from the sync callback thread, while the UI thread reads and changes it at the same time. This can lead to races, lost removals or crashes. Also, a delayed UI task that refreshes the body web view can still run after the screen has been canceled. Session bookkeeping should only happen on the main thread, and the delayed refresh should do nothing once the view is canceled.

Right now the download-remainder finished callback and the attachment finished callback each loop over mDownloadRemainderSessionIds on whatever thread the sync engine calls them from. They remove the matching id and then post DOWNLOAD_REMAINDER_FINISHED_MSG or ATTACHMENT_FINISHED_MSG to mHandler, with the session id in arg2. Elsewhere the UI thread checks whether the list is empty and, in downloadRemainder, adds started ids to it. Nothing I can see synchronizes this list, so the two threads can step on each other. An index-based removal can also hit a shifted element or go out of bounds.

Both messages already carry the id in arg2, so the simplest fix is to do the removal when the handler processes the message. I'll pull the loop into one private helper, removeDownloadRemainderSessionId, and call it at the top of both handler cases. That way every access to the list happens on the main thread. I'm choosing this over wrapping the list in synchronized blocks or a concurrent collection because the handler is already the path between threads here, and locks would have to cover every reader, including the pending-session check. One side effect: removal now happens slightly later, after the message is dequeued. Any callback-thread code that read the list right after removing from it would need a check, but I believe only the UI thread reads it. The handler calls only happen while isFinishing() is false, the same as before. If the activity finishes first, the id simply stays in the list, which matters little once the activity is going away. arg2 is an int and the helper takes a long, matching the old (long) cast comparison.

Separately, a Runnable near the body web view refresh calls mBodyWebView.clearView() when bit 0x200 of mMessageFlags is set and continues from there. If the user cancels before it runs, it still touches the view. I'll add an early return on mIsCanceled at the start of run().

Tests should confirm three things. After either finish message is handled, the matching id is gone and the check for pending sessions becomes false once all ids are removed. Removing an id that isn't in the list does nothing. A canceled view ignores the delayed body refresh.